Every fragment implements the same dialog success callback, but its second parameter goes by a different name in each one: resultCode, dlgBtnClickId, callbackData, result, and so on. That makes it hard to see that the value is a dialog button identifier. We want one consistent, accurate name everywhere, with no change in behaviour.

In PlaylistFragment, onSuccess takes fromRequestCode and resultCode. It compares resultCode with Activity.RESULT_OK for requests 1001, 1002, 1005 and 1006, and with DialogInterface.BUTTON_NEGATIVE for 1007. Elsewhere TicketFragment and StampRallyFragment compare the same argument with BUTTON_POSITIVE, so the value really is the clicked button. Activity.RESULT_OK is -1, which is also BUTTON_POSITIVE, so those checks happen to work. The name resultCode suggests activity-result semantics, and that is misleading. I will rename the parameters to requestCode and which, matching Android's DialogInterface.OnClickListener convention. I will do the same across the other SuccessCallback implementors, including ProgramSummaryFragment's "type/result" and ProgramDetailFragment's "dialogId/b".

I will not replace the RESULT_OK comparisons with BUTTON_POSITIVE in this pass. That is tempting, but it is a semantic edit and I want this to be a pure rename. The 1007 branch's BUTTON_NEGATIVE-means-YES comment stays as is. Every reference inside each method body has to follow the rename, including super.onSuccess in UnregisterConfirmFragment. No test should change. The existing dialog-result behaviour for each request code is what needs to stay pinned, and a compile check is probably enough.